In the pass-on (transfer) dialog, tapping the department selector crashes the app when the server replies with something that isn't JSON, such as a "502 Bad Gateway" HTML page. Instead, the user should see a "请求失败" toast. The selector should stay usable so they can ask again.

In TransferQuestionDialog, parseDepartments first logs the response and re-enables selectView. It then hands the raw string straight to Gson.fromJson for TransferSelectBean. When the server returns an HTML error page, Gson throws JsonSyntaxException. Nothing catches it, so the callback blows up. Because re-enabling happens before parsing, the button state itself is fine. The failure is the uncaught exception.

I'll wrap only the fromJson call and catch JsonSyntaxException. On failure I'll show the same "请求失败" toast through MyApp.getAppContext() and return early. Catching the specific Gson exception around the parse step keeps unrelated bugs further down visible rather than swallowing everything. One thing still needs a look: a response that parses but has a null result or null data. That path is unchanged here.

The test in HandleProblemJobsTest stubs the eachJsonQueryReceivableDepartment action with "<html>502 Bad Gateway</html>" and clicks tv_select. After settling, it asserts that the toast appeared and that tv_select is still enabled. It stops the stub in a finally block.